When the delivery address map screen is closed, it keeps its Google location client connected and its location tracker running. That can keep drawing battery and can leak the destroyed activity. Leaving the screen should release the location connection and stop location updates.

In onCreate the activity builds a GoogleApiClient with LocationServices.API, hands it to the LocationService tracker through apiClient, and calls connect(). After that it holds only locationTracker, not the client. There is no teardown, so the connection and any location updates it starts probably outlive the activity. I'll keep a reference to the client in a nullable field set where it is built. Then onDestroy disconnects it, clears the field, and calls stopUpdates() on the tracker before super.onDestroy(). I prefer keeping the client myself over reaching through tracker.apiClient, because it keeps the activity in charge of what it created.

Both fields are nullable, and setup runs inside a try/catch, so either one may never be assigned. Safe calls cover that case. I still need to check that stopUpdates() is safe to call after the client is disconnected, or when updates never started. A test should destroy the activity and check that the client is disconnected and the tracker has stopped. It should also destroy the activity after setup has thrown and check that nothing crashes.